The config keys this launcher detector uses still carry the old camelCase names, such as junitJupiterLauncher and testsExecuteWithJunitJupiter. The rest of the codebase is moving to upper-case names that say where each fact comes from, like DETECTED_ or SELECTED_. The detector should use the renamed keys and sit on the detector base class the other detectors are moving to. Behaviour stays the same. It should keep compiling and reading consistently alongside the other detectors and recommendations.

JunitLauncherDetector currently extends FactDetector2 and reports a single fact, defaultFact, set to ConfigKeys.junitJupiterLauncher. Its constructor declares that it provides that fact and requires ConfigKeys.testsExecuteWithJunitJupiter. In detect(), if the Jupiter fact has an error, it stores a FactDetectionSkippedMessage error on the launcher fact and returns without running anything. ConfigKeys is being renamed across the project. The other changes move testingFramework to SPECIFIED_TESTING_FRAMEWORK, mockitoInitialization to DETECTED_MOCKITO_INITIALIZATION, and so on. So the old names here will probably stop resolving, and the detector needs to follow.

The change is mechanical. I point defaultFact at DETECTED_JUNIT_JUPITER_LAUNCHER, and use DETECTED_TESTS_EXECUTE_WITH_JUNIT_JUPITER both in requires() and in the getError check. The two spots must stay on the same key, or the skip logic would look at a fact the detector never declared. I also switch the superclass to DummyTestDetector. I still need to confirm that its constructor takes the same builder and CommandRunner arguments and that its detect contract matches. The rest of detect() I leave alone.

A test should pin down two things. With an error on the Jupiter fact, the launcher fact ends up holding a skipped error and no command runs. With no error, detection goes ahead as before under the new key names.